When loading the protocol or agreement content fails, the error page with its retry option briefly shows and then gets replaced by the empty page. The error page should stay after a failure. Separately, a JavaScript prompt dialog in the web view that does not match the handled case is never resolved. It should be cleanly dismissed so the page does not hang waiting on it.

In the getContentHtml callback, onFailure shows a toast and the error page with a retry listener. onFinish, though, always decides the final page: if protocolEntity is non-null it shows content, otherwise the empty page. After a failure protocolEntity is null unless an earlier call succeeded, so when onFinish runs after onFailure it overwrites the error page. I could have onFinish check protocolEntity differently, but a previous success would still leave stale state. So I keep a boolean on the anonymous callback, set it in onFailure, and return early from onFinish when it is set. Each request builds a fresh callback, so a retry probably starts with the flag cleared, though the retry path still needs a look. A test should check that a failure leaves the error page showing and a success still leads to content or the empty page.

In the web chrome client's prompt handler, only the matched branch calls result.confirm(), yet the method returns true either way, which leaves other prompts unanswered. I add an else branch that calls result.cancel().